RowGridPresenter's equality is inconsistent. Two presenters that compare equal can hash differently, and two presenters that differ only in whether content is centered compare equal. That breaks hash-based lookups and presenter reuse. Separately, inflating the row layout should not attach it to the RecyclerView parent itself.

Right now equals compares spanCount, fullHeight and size and ignores centerContent and viewPool. hashCode, though, mixes in viewPool.hashCode(). Every presenter creates its own ContentCardSelector, so equal presenters almost always hash differently. That breaks the equals/hashCode contract, and any map or set keyed by presenters will misbehave. The fix is to use one field set in both methods: spanCount, fullHeight, size and centerContent, with viewPool excluded. I add centerContent to equals rather than dropping it from consideration, because two presenters that lay out rows differently should not be treated as interchangeable. viewPool stays out because it is per-instance state, not configuration. The KDoc needs updating to say that both methods ignore viewPool.

In inflateBinding, SimpleRowBinding.inflate(inflater, parent) probably attaches the inflated root to the parent. A RecyclerView manages its own children and adds them itself, so I pass false for attachToParent and keep the parent only for layout params. A test should check that presenters differing only in viewPool are equal and have the same hash, and that differing centerContent makes them unequal.